MediaListCallback declares its activity with an unclear type name and gets it through the opaque method x0(), so the empty-state handling in the private media list is hard to follow. It should read in standard AndroidX fragment terms, matching the ongoing renaming in the adapters, without changing behaviour.

Today, when a "Private" list update matches the fragment's dataType and the media adapter's items are empty, the callback fetches the host activity by calling x0() on privateMediaFragment. It stores the result in a variable typed androidx.fragment.app.e0_2, then picks the empty-state message from dataType: photo gives no_photo_yet, audio gives no_audio_yet, and video and every other type give no_video_yet. The names e0_2 and x0 say nothing about their purpose. The pager adapter is moving to FragmentStateAdapter, FragmentManager, Lifecycle and Fragment, so this file should follow the same naming.

I'll type the local as FragmentActivity and obtain it with requireActivity(). That is the standard call, and it throws instead of returning null when the fragment is detached. I'm assuming x0() already behaves this way, which is probably true but is worth confirming. Nothing else in this block needs to change, because the message selection only reads dataType. A test should check that an empty private list still shows the right "no … yet" message for photo, audio, and the video/default case.